The signed-in summary on the settings screen's sign-out entry can come out blank. When the username is stored as an empty string, the summary stops there instead of falling back to the subscription number or voucher. It should show the first credential that actually has content.

Right now the summary for the "sign_out" preference picks the first of User.getUsername(), getSubscriptionNumber() and getVoucher() that is not null, falling back to "". That only works if unset credentials come back as null. The User getters probably hand back empty strings for missing values. If so, an empty username counts as present, so a user who signed in with a subscription number or voucher sees a blank summary. I'll switch the chain to check isEmpty() on each value and keep the same order and the same "" fallback. I'll also update the comment to say "not empty".

This calls isEmpty() directly on each getter, so it depends on none of them ever returning null. I still need to confirm that in User before relying on it. Otherwise a null would crash the settings screen instead of just hiding a summary.

A test should sign in with a username and check that the summary matches it. A second case should leave the username empty with only a subscription number or voucher set, and check that the summary falls through to that value.